In the home screen's "more" menu, tapping any entry makes the app read the course plan file from the sdcard first, even when the entry has nothing to do with the study plan. Only the study plan entry should depend on that file. The other pages should open without reading it or being affected by what it contains.

Right now the click handler loops over MORE. When an id matches, it builds an Intent for MORE_PAGES[i] and always calls canshu.getStrFromFile on Path.ALL_LEVELPATH. Only then does it check whether the id is R.id.home_more_plan with an empty plan. It also attaches "all_txt" to every intent. So every menu tap pays for a file read. If that read ever returns null, the equals call would probably throw, but the && reaches it only for the plan entry. The fix is to scope the work. I'll move the read, the empty check with its toast and early return, and the "all_txt" extra into a branch that runs only for home_more_plan. Then I'll call startActivity with the intent as it stands.

Other pages lose the "all_txt" extra. Their activities probably never read it, but that still needs a quick look. The "verInfo" extra stays on every intent. A test should check three things. The plan entry with an empty file shows the toast and starts nothing. The plan entry with content passes it as "all_txt". Other entries launch without touching the plan file.